Screen2's component setup loops call lists accessors on each component entry and then throw the results away. These calls do nothing and only confuse anyone reading the initialization code. The loops should read only the entry fields they actually use, and creation, property setup and Initialize should behave exactly as now.

Three loops in Screen2 walk the components list, whose entries have the shape (container type name initializer). The creation loop reads caddr, cadr and car, and it also evaluates cadddr without storing it. The initializer loop keeps cadddr but also evaluates caddr and drops it. The Initialize loop keeps caddr and also evaluates cadddr and drops it. I remove each unused call and leave the used accessors, the loop structure and the order of calls alone. A call like this only matters through its side effects. If an entry were too short, cadddr would probably throw, so the dropped call acted as a shape check. The creation loop would lose its check. The Initialize loop would not, because it walks the same list after the initializer loop has already read cadddr on every entry. I still need to confirm that addToComponents always builds four-element entries. If so, nothing observable changes.

The Boolean.FALSE initializers for ManifestCode1, Phase1 and Compartir1 are still skipped in the same way. A test should confirm that components are still created, their initializers run in declaration order, and Initialize is still called on every component, including the three with false initializers.